AllCommentFragment exposes its comment presenter under two names. One is a field called presenter3, whose meaning is unclear. The other is commentPresenter, a read-only alias that forwards to that field. Inside the fragment, and in several collaborators (delete action, list data handler, click listeners in both Kotlin and Java), callers reach the presenter through the unclear name. The presenter should be reachable through a single, descriptive name, commentPresenter, so that readers are not left wondering why two handles to the same object exist. Behaviour must stay exactly as it is.

Right now the fragment builds an AllCommentPresenter with argument 6 at construction time. It stores it in presenter3, wires the fragment and an ImpCommentModel into it, and seeds empty ids and page index 1. A separate getter, commentPresenter, just returns presenter3. getPresenter, the reply list's onLoadMore, requestCommentList and requestCommentDetail all go through presenter3. So do outside callers: DeleteCommentAction, CommentListDataHandler, the Kotlin ItemClickListener and CommentActionClickListener. The Java ItemClickListener calls getPresenter3(). The alias exists but nobody gains anything from it, and the name people actually use says nothing.

I want one name. The simplest way is to rename the backing property to commentPresenter and drop the alias getter. The other route is to keep presenter3 and point more callers at the alias, but that keeps a meaningless public name and a redundant accessor alive. Because the property is a Kotlin val, renaming it also renames the generated JVM getter to getCommentPresenter(). The Java caller currently uses getPresenter3(), so it has to switch to getCommentPresenter(), which is the same signature the old alias already produced.

Every call site has to move in the same step, or compilation breaks. That covers getPresenter, the load-more listener, both request methods, and the five external callers. Any other reference to presenter3 or getPresenter3 in the project still needs a search, for example in tests or reflection-based code. Initialisation order does not change. The presenter is still built eagerly in the property initializer with the same values, so the comment about ids starting empty and both pages starting at 1 stays accurate.

There is no behavioural change to test as such. A test should confirm that getPresenter() returns the same instance as commentPresenter. It should also check that requestCommentList sets sourceId to newsId and pageIndex to 1, and that requestCommentDetail sets replySourceId and replyPageIndex the same way. Existing flows should still reach the model through the renamed property: deleting a comment, liking a comment or reply, and loading more.